When the API request in the refreshable data list returns null, the items and refresh time stay untouched, but the list is left stuck in the loading-in-progress state. That blocks every later refresh. A null result should leave the list in whatever state it had before the refresh began.

Right now the refresh method checks getRefreshState() against LOADING_IN_PROGRESS. If it isn't loading, it sets refreshState to LOADING_IN_PROGRESS and starts a Task that calls doApiRequest(). A non-null result updates latestRefreshTime, sets refreshState to HAS_DATA_TO_LOADING and replaces dataItems. A null result skips all of that, so refreshState never leaves LOADING_IN_PROGRESS. The guard then turns every later refresh call into a no-op.

My fix is to capture refreshState in a final local just before switching to LOADING_IN_PROGRESS, and to restore it in the null branch. I could pick a fixed state instead, but that would invent a state the list wasn't in; restoring the captured value keeps the "null changes nothing" promise. I'll also update the comment to say this. The TwitException catch path probably needs the same look, since I'm not changing it here. A test should have doApiRequest return null and then confirm two things: the state matches what it was before, and a second refresh actually runs.